When the inbox service is stopped or destroyed, the coroutines it started keep running, so background work such as polling or delays can outlive the service. The service's work should stop together with the service, so that nothing leaks and no work runs after shutdown.

InboxService keeps its own CoroutineScope, built on a SupervisorJob, which probably runs on Dispatchers, and it launches its work there. That work uses delay and checks isActive through currentCoroutineContext, so it looks like long-running loops. Nothing currently ties that scope to the service lifecycle. When Android destroys the service, the SupervisorJob is never cancelled, so those loops keep going and hold the service instance and its context.

The simplest fix is to override onDestroy, cancel the scope, and then call super.onDestroy. Cancelling the whole scope is better than tracking and cancelling single Job handles, because it covers every child, including ones launched later, and the loops that already check isActive or suspend in delay will stop cleanly. I still need to check that nothing launches on the scope after onDestroy. A test should confirm that after the service is destroyed the scope's job is cancelled and no further polling happens.